The photo request screen doesn't work end to end. Its body renders nothing, so the driver never sees the request message, the example photo or the button. A photo taken with the camera never comes back to the screen. Uploading uses an old send path with numeric completion codes, and the caller only gets a callback to open the camera, never the server's answer. The screen should show the request, let the driver take or pick a photo, clear it, and upload it. It should hand the upload response to the caller. A failed upload should leave the driver on the screen with the button usable again.

Right now AskPhotoConstraintContent is private, and nothing composes it. The Column in AskPhotoScreen is empty. Its main button handles both jobs inline. With no bitmap, it calls onTakePhotoClick with a lambda that sets takePhoto to true, so the caller decides whether the camera appears. With a bitmap, it disables itself and compresses the bitmap through compressBitmapToMemory, ignoring the toBitmap callback. It then calls viewModel.sendPhoto with an onComplete that switches on integer codes. Code 1 re-enables the button and clears takePhoto. Every other code posts the re-enable to the main looper through Handler. In TakePhoto, the camera launcher starts an empty coroutine on success, so a camera shot never reaches onBitmap.

The screen is broken in three places. The content is never mounted. The camera result is dropped. The caller has no way to learn what the upload returned. I want the caller's callback to receive the AutoPhotoResponse, nullable so a failure can be expressed. AskPhotoScreen then forwards only non-null responses to its own onTakePhotoClick, so a failed upload keeps the driver on this screen. The sibling AskPhotoScreenInlinedConstraintLayout1 needs the same callback type, so both builders agree.

For the upload itself I'm switching from compress-and-sendPhoto to saving the bitmap to a file and calling viewModel.savePhoto, which returns the response. The button re-enables when that response arrives. The code-based branches and the Handler posts go away. That only holds if the response is delivered where writing the Compose state is fine, which still needs a look on the view model side.

I could keep the inline lambdas, but they are recreated on every recomposition. The sibling layout already wraps its button callback in remember with keys. So I'm moving the three callbacks into small classes, each remembered on the states it touches: SubmitPhotoAction for the button, ClearBitmapAction for the close icon, and BitmapCaptureHandler for TakePhoto's onBitmap. Each captures the same MutableState objects the lambdas did, so behaviour stays tied to bitmapDest, takePhoto and enabled. SubmitPhotoAction probably sets takePhoto itself in the no-bitmap case now, since the caller no longer gets the opener lambda. It also receives the ConstraintLayoutScope, and I'll check whether it really needs it. The class becomes internal so AskPhotoScreen can build it. The constraint references get new names: HeaderConstraints, MessageConstraints, ExampleConstraints, ImageConstraints, ResultConstraints, ImageDestConstraints and FooterConstraints. Those must exist with matching signatures alongside this file. In TakePhoto, the camera success path has to decode the captured image and call onBitmap, and the permission API use needs its opt-in.

There are a few edge cases. A null response must still re-enable the button, otherwise a failure leaves it dead forever. The old code also cleared takePhoto on code 1, and the new path should make sure the camera isn't left composed after an upload. The driver can tap close while an upload is in flight. Clearing bitmapDest flips the label back to take_photo while the button is still disabled, and that should resolve cleanly once the response lands. I'll also check that the remember keys include every captured value, so a new viewModel or photoRequest isn't served by a stale action.

A test should pin down the full flow. Tapping with no bitmap composes TakePhoto. A captured bitmap lands in bitmapDest and hides TakePhoto, and the label changes to save. Tapping save disables the button until the response arrives. A non-null response reaches AskPhotoScreen's onTakePhotoClick, while a null one does not and re-enables the button. The close icon clears the bitmap and removes the result block. A camera shot, not just a gallery pick, must reach onBitmap.